The compose content wrapper that draws the rounded sheet and its title row does not build against the project's real dependencies. It uses shape, equality and font-weight types and helpers that no library on the classpath provides. I want it to use the actual Compose and Kotlin runtime types so the module compiles, with no change to what the UI looks like or how it behaves. The 16-unit rounded corners, the bold 16sp title and the conditional write of the composite key hash should all stay as they are. The same clean-up is under way in the sibling screens.

Right now the wrapper stores the result of `RoundedCornerShapeKt.RoundedCornerShape(16.0f)` in a `CornerShape` variable. The two composite-key-hash guards call `Equality.areEqual`, and the title weight comes from `TextWeight.bold`. None of those three names resolve to anything in the Compose or Kotlin libraries we depend on, so the file cannot compile. Some of the code around them already uses real APIs: `ComposeUiNode.SetCompositeKeyHash` and `TextUnitKt.getSp`.

The fix is to name the real types. The rounded-corner factory returns `RoundedCornerShape`, so I declare the variable with that type. I could widen it to `Shape`, but the precise return type needs no cast and keeps the call unchanged. For the weight, Java code reaches the Kotlin companion property through `FontWeight.Companion.getBold()`, so I use that rather than guessing at a static field. For the key-hash guard I use `Intrinsics.areEqual`, the null-tolerant `equals` that Kotlin's own `==` compiles to. `rememberedValue()` can return null or a sentinel, so a null-safe comparison matters here. I should still check that the old helper meant value equality and not identity. If it did, the guard keeps its current meaning: the hash is written on insert or when the remembered value differs. Each new type needs its import: `FontWeight`, `Intrinsics` and `RoundedCornerShape`.

This is one step of a wider sweep. The revert dialog gets the same `Intrinsics.areEqual` swap plus real shape and arrangement types. The chat input bar and the settings screen gain real imports too, and the settings screen also switches to renamed view-model accessors. Any other file still using `Equality`, `TextWeight` or `CornerShape` probably needs the same treatment before the whole build passes, so I'll search for remaining references.

To verify, the first bar is a clean compile. Beyond that, a UI test should show the sheet clipped with 16-unit rounded corners and 12 padding, and the title rendered bold at 16sp, taking the row's remaining width with the close button at the end. A recomposition test should show the composite key hash is written on first insert and not rewritten on later passes when the key is unchanged.